Several home-screen classes pass colours as raw signed integers, for example setBackgroundColor(-1) for the SameCityFragment empty layout. Readers cannot tell which colour is meant without working out the hex value. Colours should be written readably, with no change in how anything looks.

In SameCityFragment.initViews, emptyLayout.setBackgroundColor(-1) sets the empty layout's background. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct, but nothing says so. Elsewhere in the package, TabSwitchListener needed a comment to explain that -65536 is opaque red and -16777216 is opaque black. That is the same readability problem, fixed there by switching to Color.RED and Color.BLACK. I'm doing the same here for consistency: Color.WHITE instead of -1, plus an import of android.graphics.Color.

The framework constant has exactly the value 0xFFFFFFFF, so the compiled behaviour is unchanged. An explanatory comment next to the literal would leave a bare number to go stale. A colour resource would be a bigger change than this cleanup needs. The other affected files probably still need a look for stray literals. A test only needs to pin down that the empty layout background is still opaque white.